Two problems in the proxy utilities. The country lookup from the forwarded-for address probably never receives an address, so it falls through. Also, a non-positive configured lifetime makes every entry count as expired instead of meaning "no expiry". Both should behave as configured.

getSndCountryFromXForwarded reads the header named "HTTP_X_FORWARDED_FOR" from the raw request. That is a CGI-style variable name, not the name the header travels under, so the lookup probably yields null and CmCountryAccess.getGroupForIdent is handed nothing. The transaction already offers getForwardedFor, which presumably resolves the forwarded address the same way the rest of the proxy does. Using it keeps one source of truth, rather than hardcoding another header spelling here. I still need to check whether it returns a single address or a comma-separated chain, since getGroupForIdent expects one IP.

The lifetime method returns a cutoff: now minus val seconds, so anything older than the cutoff is stale. For val <= 0 it currently returns Date(Long.MAX_VALUE), which puts every timestamp before the cutoff and expires everything. The intent of zero or a negative lifetime is surely "never expire", so the cutoff should be the epoch, Date(0L). Tests should assert that lifetimes of 0 and -1 give the epoch, and that a positive value still gives now minus val seconds. They should also check that the country lookup receives the forwarded address when the client sends the header.